The reply-comment dialog's listeners for an item's more/report button and its like button are named ReplyOptionClickListener2 and ReplyLikeClickListener2. The "2" suffix says nothing about what they do, and one name is easily confused with ReplyOptionClickListener. They need descriptive names so the wiring is readable. Behaviour must not change.

In the dialog fragment's setup, the adapter's report callback is given a ReplyOptionClickListener2 and its like callback a ReplyLikeClickListener2. Both are NoDoubleClickListener subclasses that hold the fragment. The numbered names are the whole problem. ReplyOptionClickListener2 sits right next to ReplyOptionClickListener, which keeps a reference to it as its owner, so readers can't tell which class does what. I'll rename them by purpose: ReplyMoreClickListener for the more/report button and ReplyItemLikeClickListener for the per-item like. I'll move each Kotlin class to a file matching its new name and leave the bodies alone.

This is a rename only, so the fragment's calls to setOnReplyReportListener and setOnLikeListener change just the class they construct. ReplyOptionClickListener's owner field and constructor parameter need the new type too. Other files that reference the old names still need a project-wide search. No new logic is added, so the real check is that everything compiles and that tapping like or more behaves as it did before.